In the issue add/detail screen, the local variables that hold the parsed issue quantity are named `qty1` and `qty2`. The numbers carry no meaning. A reader has to work out that one is the quantity entered for the main record and the other is the same input applied to the lot record. Please give these locals descriptive names so the save paths are easier to follow and maintain. Behaviour must stay exactly as it is: same parsing, same comma stripping, same default of 1.0.

Right now the activity parses the quantity field in three places, and each time it uses the same expression. If `inputText_QtyIsu.text` is null or empty the result is null. Otherwise it removes the commas added by the grouping formatter and calls `toDouble()`, and any exception also gives null. Two of these places assign the result to `mainData.isuQty` through a local called `qty1`. The third, inside the lot branch, assigns it to `lotData.isuQty` through `qty2`. Every case falls back to 1.0. The numeric suffixes suggest some ordering or relationship, and none exists. They are just placeholders, so the code reads worse than it needs to.

I'm going with a pure rename: `enteredQty` for the two main-record spots and `lotQty` for the lot branch, since that variable feeds the lot record. The obvious alternative is to pull the repeated parse into a shared helper, and the duplication does invite it. I'm keeping this change as small as possible, though. A rename cannot change behaviour, and a refactor would mix a structural change into what is meant to be a readability fix. Extracting a helper can come later as its own step.

Each of these locals is scoped to its own function or branch, so there is no shadowing or collision to worry about. The `?: 1.0` fallback and the surrounding cost and weight handling stay as they are. No other code refers to these names, so no other file needs changes. There is nothing new to test. Any existing checks that an empty or unparsable quantity saves as 1.0, and that a comma-grouped value like "1,000" parses to 1000.0, should still pass unchanged.